When a plan's freshly computed unique-element relationships are a strict subset of what the server cache holds for that plan, the local copy is dropped, so reads fall back to the server and show relationships that no longer exist. Separately, when a plan is deleted on the server, containment lookups can keep returning stale results. Both cases should reflect the real current state.

In setRelationships, when the server cache has an entry for the plan, the code keeps a local copy only if the result is empty or contains something cachedList lacks. If the new result is a strict subset of the server's, cachedList.containsAll(relationships) is true, so the code calls removeRelationshipsForPlan. Reads then fall back to the server's larger set, and the removed relationships come back. The check is one-directional. The fix is to require an exact match in both directions by also testing relationships.containsAll(cachedList). I prefer this over comparing sizes or using equals, because the two collections may have different concrete types or orderings. Two-way containment depends only on element equality. Duplicates could still fool it, but that seems unlikely for relationship sets. The empty-result branch and the no-server-entry branch keep their current behaviour, and the javadoc needs rewording to say "match exactly" instead of "every computed relationship is already in it".

planDeletedOnServerSynchronously only removes the server cache entry. Derived containment caches probably still hold data from the deleted plan, so I also call flushContainmentCaches there. The other paths that mutate relationships probably already flush, but that is worth checking. Tests should cover a computed subset of the server entry, which must be stored locally; an exact match, which must drop the local copy; and containment queries after a server-side plan deletion, which must not return the old data.